The error page's exception handling copies `exception` into a redundant local alias before using it. Together with similar leftover assignments in other pages, this clutters the code and trips unused or redundant-variable warnings. The page should read directly from `exception`, and its behaviour should stay exactly as it is.

The page assigns `exception` to a local `exs` and then uses only `exs`. It null-checks it, takes its message (which replaces the form's message only when non-null), and prints its stack trace into a StringWriter through a PrintWriter that is flushed before use. The alias is never reassigned and adds nothing. Other pages have the same kind of leftovers, such as a `_str` copied from `lang`, a header-name local in `getBrowser`, and copied `UseAttributeTag` references, so I am cleaning those up alongside this one.

I am removing `exs` rather than keeping it under a clearer name, because `exception` is already in scope and reads well. The edge cases must keep working as before. With no exception, the form keeps whatever message and trace an earlier error in the session stored. A null message leaves the old message but still replaces the trace. A test should check all three cases, and a compile check should confirm that nothing else refers to `exs`.